The helper that waits for an activity to start its next screen and then follows it is defined twice: once in StartTest and once in LoginTest, and other tests borrow LoginTest's copy. It should live in one shared test utility so every test uses the same helper.

Right now StartTest has a private next and LoginTest has a static next. Both wait until shadowOf(current).peekNextStartedActivity() is non-null and then call TestUtil.follow. Another test statically imports LoginTest.next, which ties it to an unrelated test class. TestUtil.captureFace repeats the same wait-then-follow inline for the first hop. For the second hop it calls follow(authorize) directly, because the capture intent has already been peeked there. I'll move next into TestUtil as a public static method. Its body stays the same, and it declares ClassNotFoundException, which is probably what follow throws and still needs a check.

Then captureFace can use next for both hops. On the second hop the wait is a no-op, since the started activity is already queued. I'll delete both copies in StartTest and LoginTest and point all three test files at a static import of TestUtil.next. The existing flows in StartTest, LoginTest and the face capture tests should behave as before. Running them is the check that nothing changed.